When info logging is enabled, the deployer's informational log step can throw a NullPointerException if an item context has no message content or no new bundle. The logging should not be able to break deployment. In those cases it should still log, showing missing values as null.

Inside the `logger.isInfoEnabled()` block, the code calls `getMessageContent(itemContext)` and immediately dereferences the result with `getNewBundle()`. It then calls `getName()` on that bundle, and later calls `msgContent.getContentItemId()` for the debug line. If `getMessageContent` returns null, or the bundle is missing, the code throws at one of these calls. That is probably the case for some event operations, such as ones that do not carry a new bundle. Purely diagnostic logging then aborts whatever the surrounding method is doing.

I'll make each dereference null-tolerant with inline conditionals. `objectName` and the logged content item id become null instead of throwing, and message "239" is still built with `eventOperation` and `typeName`. I'm not adding an early return or skipping the log, because the message is still useful without the object name. The resync id line already uses only `itemContext`. A test should run this path with info enabled, once with null message content and once with a null new bundle, and assert that no exception escapes.